View models in this module start their coroutines through `androidx.lifecycle.c0_2.h(viewModel)`. The name is cryptic and does not say that it returns the view model's coroutine scope. Anyone reading the toggle, pay, confirmation, screen and action handlers in `InvalidationCoroutine` has to look up that helper to learn where the work runs and when it gets cancelled. These call sites should obtain the scope in the standard, self-describing way, so the code is readable and matches the rest of the module. Each launch should keep the same arguments and the same behaviour.

Several branches of `InvalidationCoroutine`'s dispatch launch work with `q9.y_2.v(scope, null, lambda, 3)`. In every one the scope comes from `androidx.lifecycle.c0_2.h(viewModel)`. The affected call sites are the two `LinkViewModel` toggles (true and false) and the `PaymentMethodViewModel` pay click, which only launches when `paymentMethodCreateParams` is non-null and otherwise logs an error. The rest are the action handler launched after the `LinkSessionState` update loop, the `ConfirmationViewModel` launch, the two identical `ScreenViewModel` branches that call `prepare()` and `onConfirm.a()` before launching, and the subscription-aware action handler that computes `isSubscription`.

The problem is readability, not behaviour. `c0_2.h` takes a view model and returns the scope the coroutine is launched in. Since these launches are tied to a view model, that is the view model's own scope, which is cancelled when the view model is cleared. Nothing in the name says so. `ViewModelKt.getViewModelScope` states the intent directly. Related files such as `FormViewModel` and `SuspendAction` make the same move from `c0_2.h` to `ViewModelKt.getViewModelScope`, so doing it here keeps the module consistent.

I considered a smaller option: a local helper or a comment explaining `c0_2.h`. That would leave the opaque call everywhere and add another layer. A local wrapper would also make this file differ from the others that switch to the standard accessor. Replacing each call directly is the least surprising choice. I add the `androidx.lifecycle.ViewModelKt` import and update every call site in the file. The other arguments to `v` stay exactly as they are: `null` for the context, the same lambda objects, and the trailing `3`. Only the source of the scope changes.

Edge cases are about making sure semantics really stay the same. This only holds if `getViewModelScope` returns the same scope instance `c0_2.h` did, cached on the view model, rather than a new scope per call. Otherwise cancellation on clear would stop covering these jobs. I should confirm that before relying on it. Ordering also matters in the branches that mutate state first. The `LinkSessionState` compare-and-set loop still runs before the launch, and the `ScreenViewModel` `prepare()` and `onConfirm.a()` calls still precede it, because I only touch the scope expression. The null guard on `paymentMethodCreateParams` and the logged error stay unchanged.

Beyond this file, other places still calling `c0_2.h` on a view model probably deserve the same treatment. I'll search for remaining uses and decide whether `c0_2` still has other callers. If it does, the class stays. If it doesn't, removing it is a separate step I need to check.

A test should pin down that the launched work is tied to the view model's lifecycle. Firing the true toggle should run the toggle lambda in the view model's scope, and clearing the view model should cancel an in-flight toggle or pay job. The pay branch should launch when create params exist and only log when they are null. Both `ScreenViewModel` branches should still call `prepare` and `onConfirm` before the suspend lambda starts.